The subtract button on the add-asset screen still reads the asset's identifier and the two amount inputs under names that no longer exist, now that the asset model and the form's input ids are renamed. Subtracting an amount from an asset must keep working.

Right now the subtract listener takes the asset's assetId and reads the whole and fractional parts of the amount from firstField and secondField. It parses them with parseAmount and subtracts the result, or 0.0 when the parse gives null, from the asset's value. It then sends the update through the static AssetsViewModel.updateAssetFields form, passing the view model plus trailing null, null, false and 56. The model's identifier is now id, and the inputs are editTextAmount and editTextAmountFraction, so this listener is out of step. I'll point it at those names and call viewModel.updateAssetFields with only the asset id, type and new value. That states the intent directly, instead of relying on placeholder arguments and a bitmask, and it matches how AssetUnitCostUpdater already calls the method with named arguments.

The update, save and reset-form handlers need the same renames, including the unit-cost inputs, which become editTextUnitCostOptional and editTextUnitCostOptionalFraction. The arithmetic and the null fallback stay as they are, so an unparseable input still updates the asset with its value unchanged. A test should check that subtracting 12.5 from a value of 100 sends 87.5 for the asset's id and type, with nothing else set. It should also check that empty inputs send the original value.